EightWayCombiner and its sibling combiners in app.flow5 still type their inputs with the project's own flow.ObservableValue and flow.FlowCollector. Callers now hand these classes kotlinx.coroutines StateFlow instances. The combiners should take and hold StateFlow, so they fit with the rest of the code without casts or adapters. The FlowTarget and FlowCombiner inputs stay as they are.

EightWayCombiner takes nine constructor arguments and keeps them in public final fields. Four of those fields are typed with the local flow types: valueB and valueH are ObservableValue, and flowE and flowG are FlowCollector. Apart from the EightArgCombiner, the other inputs are FlowTarget and FlowCombiner, which belong to a separate abstraction. Sibling code such as SixWayCombiner, SevenWayCombiner, MappedSupplier, ComputedValue and the card form mapping is moving to kotlinx.coroutines.flow.StateFlow, and MappedSupplier and ComputedValue call getValue() on it. If EightWayCombiner keeps the old types, it will no longer line up with what callers pass in.

The narrow fix is to retype those four fields and their matching constructor parameters as StateFlow, and to swap the two imports for the StateFlow import. I'll leave the parameter names (observableValue, flowCollector and so on) unchanged so the edit stays small. FlowTarget and FlowCombiner stay as they are. The invoke body probably only calls getValue() on these inputs, and StateFlow provides that, but I still need to check it. I also need to check whoever constructs EightWayCombiner. A test should build the combiner from MutableStateFlow inputs and check that the combined result reflects their current values, in the same order as before.